The document manager's load callback reaches into the activity's view binding by casting `mDataBinding` to `ActivityDocManagerBinding` on every access. This is noisy and repeats the same pattern found in other activity callbacks. The binding should be used directly with its proper type, so the callback reads cleanly and keeps the same list/empty-view behaviour.

Today `DocLoadCallback` checks whether `DocManagerActivity.getListShow(docActivity)` has any entries. If it does, it hands that list to the selection adapter, shows `rvDoc` and hides `ivDocEmpty`. Otherwise it does the reverse. Every one of those four view accesses casts `docActivity.mDataBinding` to `ActivityDocManagerBinding`. That is probably because the field is declared with a generic or base binding type, so the concrete type is lost. I want to drop the casts and the import that only they need, and access `rvDoc` and `ivDocEmpty` straight off the field.

For that to compile, `mDataBinding` on `DocManagerActivity` has to resolve to the concrete binding type. That probably comes from the activity's base class type parameter, and I still need to check it. The same cleanup applies to the sibling callbacks for pictures, videos, contacts and the doc menu listener, so they should all change together. Behaviour must stay exactly as it is: the `> 0` branch chooses list versus empty view, and the adapter is updated only when the list is non-empty. A quick check should confirm that a non-empty load shows `rvDoc` and an empty one shows `ivDocEmpty`.